The update check always downloads from its built-in base address, and it ignores the "urlDownload" app setting. The README says that this setting, once saved, replaces the download base. Update checks need to honour a saved value so that installs can fetch updates from the configured location.

Right now verificaAtualizacao in AtualizacaoHelper stores the delegate and context, calls buscaData, and then goes on to the version-check flow. The download base it ends up using is whatever _UrlBase already holds, so the documented "urlDownload" preference never has any effect. I want to read that preference through the project's SharedPreferences wrapper, using retornaValor with the context passed into the call, and overwrite _UrlBase before anything else runs. Reading it per call, rather than once in a constructor, means a value the user saves later takes effect on the next check without recreating the helper.

The edge cases are a missing key, which probably returns null, and an empty string. In both cases I keep the existing default, so I guard against null and isEmpty. A test should save "urlDownload" and assert that the download goes to that base, then clear or blank the value and assert that the default base is used.